The comparator voltage-reference viewer has some unclear names. Its two constructors take the reference-selection setting as a parameter named `cvr`, which reads like the whole CVR module rather than the "Vref+" source that feeds the `cvrefSel` combo box. Two of the panel's labels are still called `jLabel2` and `jLabel4` and give no hint that they caption the source and value rows. The panel border colour is also written as an RGB triple for plain black. The viewer should look and behave exactly as it does now, but read clearly enough that the next person can match each setting and label to the control it belongs to.

Right now both constructors of Cmp_vref_ctrlv2DefaultModeViewer take a Setting named `cvr`. They pass it to a new SettingComboBoxModel and set that on `cvrefSel`. The other setting parameters are named after their targets: `bgvolt` goes to `bandgapVoltage`, `cvrrange` goes to `cvrRange`, and `cvrsource` goes into commonInitialization. `cvr` is the odd one out. A caller or reader could easily take it for a general CVR setting and not the reference-select one. The boolean `vrefp` already sits in the same signature. So I'll rename the Setting to `cvrefp`, which ties it to both `cvrefSel` and that flag.

Parameter names in Java are not part of the call signature, so renaming them breaks no caller. Any code that builds this viewer positionally keeps compiling. I only need to make sure every use inside each constructor body is renamed too. In both constructors the only use is the `cvrefSel.setModel` call. The range-less constructor needs the same rename so the two overloads stay consistent.

The labels `jLabel2` and `jLabel4` are private fields. They are created in the layout-building method, given the texts "CVR Source Selection" and "CVR Value Selection", and placed in both the horizontal and vertical GroupLayout groups. The neighbouring labels already have names like `rangelabel`, `bglabel` and `vrslabel`, so I'll follow that lowercase style and use `sourcelabel` and `valuelabel`. Each label appears at its declaration, its creation, its setText call, and once in each layout direction, so every one of those spots has to change together. If any spot is missed, the class won't compile, so the compiler catches partial edits. The fields are private, so nothing outside the class can refer to them. I'm leaving the label texts as they are, because changing them would change what users see.

For the border, `new Color(0, 0, 0)` and `Color.BLACK` are the same colour, and the MatteBorder insets stay 0, 1, 1, 1. The comment above it about no top line still holds. I could have left it, but the named constant reads better next to that comment and avoids creating a Color object for nothing.

I'm deliberately not touching the layout's structure, gaps or sizes, the input verifiers on `cvrValue`, or the `maxcvrvalue` parsing. The comment says the 0-to-maxcvrvalue range is fixed for the life of the viewer and that a non-numeric value is a concern. That behaviour may be worth looking at, but it's a separate change and shouldn't be mixed into a pure rename. It's also worth a quick search of the project for anything that reaches these fields by name through reflection or a form-designer file. With generated-looking layout code like this there could be a companion form definition that still says `jLabel2`. I'd update it so a later regeneration doesn't bring the old names back.

Since nothing observable should change, a test should check equivalence. It should build the viewer with each constructor and confirm that `cvrefSel`'s model is backed by the Setting passed in the reference slot, not the bandgap or source setting. It should also confirm the two labels still show "CVR Source Selection" and "CVR Value Selection" in their rows, and that the settings panel's border is a MatteBorder with insets 0, 1, 1, 1 in black.